The leaderboard rewards details screen is changing how it exposes its application controller. The claim dialog's redeem button and the share helpers still reach the old field, so they will stop compiling. The share-before-redeem flow must keep building and behaving as it does today.

Today ClaimDialogRedeemListener holds a private reference to ActivityLeaderboardRewardsDetails. When toShare is "1" and shareText is not empty, it calls details.appController.createLoader and showLoader, then builds a ShareLinkContent quoting shareText. ShareClickListener and ShareFinishRunnable use the same appController path, and the loader they show is later hidden by ShareFinishRunnable. The activity now exposes the controller as mApp, so each of these call sites has to move to details.mApp. Otherwise the package breaks.

I keep the loader calls in the same order, and I keep the comment saying the loader stays up while the share dialog is open. I also make the details field package-private. Some other helper in this package probably needs to reach the activity through this listener, the way ShareFinishRunnable goes through shareFlow.detailsActivity. I still need to confirm which class does. Any other remaining uses of appController on this activity need a search too. A test should check that tapping redeem with sharing on shows the loader, that finishing the share hides it, and that redeemReward then runs.